For the HK reward video ad, the show and click statistics are swapped. A user tapping the ad is recorded as a show, and finishing the video is recorded as a click. Clicks should be reported as clicks, and completion as a successful show, matching how the ad network engine reports them. Otherwise the stats are misleading.

In the reward video callback set up in HKAdEngine, onPause is the hook reached through dispatchAdClicked, since the registry delivers a click as onPause. Right now it calls AdStatReporter.reportShow. The completion path runs rewardListener.onPlayCompleted() and then calls reportClick, and a comment claims completion goes through reportClick. So the two reports are crossed, and every HK reward ad inflates or deflates the wrong counter.

The fix is to swap the calls. onPause reports a click, and completion reports a show, with a comment saying it maps to the successful show event just as the ad network engine does. The arguments stay the same: AdPlatform.HK, AdGenre.REWARD_VIDEO, and rewardAd.getId(). I am not remapping the registry's onPause dispatch, because other callers probably rely on it. A test should drive the own engine through load, play and completion, then check that completion gives a show report, that a click gives a click report, and that the listener still gets "completed".